The scene operator no longer compiles. Both of its scene-edit paths call Utility.getMeshScene with the named arguments grpDetails and src, but the utility's parameters now use different names. Scene editing needs to build again while keeping the same behaviour.

WiSeSceneOperator builds a WiSeScene in two places by calling Utility.getMeshScene with named arguments: the group details, a networkId taken from getNetworkId(organizationId) and then !!-asserted, the networkKey, and the source id from the listener. Utility's getMeshScene signature has apparently been moved to the fuller names groupDetails and sourceId. That makes grpDetails and src unresolved named parameters, and compilation fails. The Utility file is also changing in this same pass, where getTimeZoneOffset switches from DesugarTimeZone to TimeZone.

The fix is to rename the two named arguments at both call sites. The values passed stay the same. I keep named arguments rather than switching to positional ones, because positional calls could silently bind the wrong values if the parameter order ever changes. The redundant let and the !! on networkId stay as they are, since touching them is out of scope. I should grep for other getMeshScene callers that still use the old names. A compile plus a test that a scene edit produces the same WiSeScene would cover it.